The contact DAO's old singleton accessor is being replaced project-wide. ChatBo still looks up group members and invitees through it, so it will no longer build. Those lookups need to go through the replacement accessor, so that building a room's contact map and inviting members keep working.

ChatBo touches ContactDao in two places. When it builds a chat's members, it calls getContact(mid, null) for each ContactInfo and puts the non-null results into contactMap. When it invites people, it resolves each invitee not yet in the room into a ChatMember with the contact's mid and display name. Both calls go through ContactDao.getInstance(). That accessor is giving way to ContactDao.drainPending(), which probably settles queued contact writes before it hands back the instance. The same swap is being made everywhere else the DAO is reached, including the lookup singletons, ChatScreen and the list screens. So ChatBo has to follow, or it no longer compiles.

I'll only swap the accessor. The lookup arguments, the null check in the member loop and the rest of the invite logic stay exactly as they are. Keeping the change mechanical means the rename across the project stays reviewable, and any change in behaviour can come only from what the new accessor does. A test should check two things. First, that a group's contactMap holds exactly the members the DAO knows. Second, that invitees who are already room members are skipped while new ones get their display names from the DAO.